The merchant admin tests assume a freshly authenticated merchant owns no shops, so they create a shop before adding staff and expect the business tab to show "暂无门店" right away. The test backend now probably gives each merchant a default shop, "总店", that follows the merchant's name when one is set. So these tests no longer match what the app shows. They should start from a merchant who already owns that shop, assign staff to it, and still cover the empty list, adding a shop and deleting one.

Today the staff test sets merchant_name to "好味小店", creates "一号店" with saveShop, and adds 李四 to that shop. The shop-management test logs in and waits straight away for "暂无门店" on the business tab. The delete-guard test adds staff to "一号店" and waits for that name on the tab. All three assume an empty shop list at the start. With a seeded default shop, the empty-list wait in the shop test would never succeed, and "一号店" may not exist in the other two.

For the staff test, the merchant's own shop is enough, so I drop the saveShop call and pick the shop by name. Since the test sets merchant_name to "好味小店", I expect the seeded shop to carry that name and the staff row to read "李四\n所属店铺：好味小店\n" plus the mobile. That naming is an inference about the fixture, and I still need to check it in the seeding code. The delete-guard test sets no merchant name, so there I use "总店" for both the staff assignment and the tab wait.

The shop test still has to reach the empty state, because that is what it covers. The clean way is to delete the seeded shop through the UI first. Deleting a shop already happens at the end of that test: click ll_edit, build the ShopEditActivity from the next started intent, confirm the dialog, wait for it to finish, then pause and resume the host. I move that sequence into a small private static helper taking the host controller and call it twice: once for "总店" before waiting for "暂无门店", and once after "一号店" appears. I leave the "暂无门店" wait out of the helper, so each caller states what it expects afterwards. I considered deleting the seed through the fake backend instead, but going through ShopEditActivity exercises the real delete path and keeps the test honest.

Edge cases: the helper opens the first entry's edit, so the test must wait until "总店" is visible before deleting, or it might click before the list loads. After the second delete the list must be empty again, which shows the seed was really removed and not hidden. The delete-guard test keeps its assertion that a shop with staff can't be deleted, now against the seeded shop.